The mob entity tests need to check several base attribute values of a spawned boss, such as max health, armor and attack damage, and today each check needs its own verbose lookup. I want the test host to return a living entity's base values for a list of attributes in the order given, so one assertion can cover them all.

KratosHost is the shared helper for the mod's tests. It already has static helpers, such as the one that walks an entity's active effects and returns the instance whose effect matches, or null. It has no way to read attributes. The new tests for the troll and valkyrie bosses want to compare several base values at once against a List of doubles, for example 85, 25 and 6 for the troll. Doing that inline for each attribute would mean repeating the func_110148_a call and then func_111125_b for every one.

I'll add a varargs method that takes an entity and IAttribute values and maps each to entity.func_110148_a(attribute).func_111125_b() in order. It returns a list, so assertEquals against List.of gives a readable failure. It reads base values only, not values with modifiers applied, which is what spawn defaults should be checked against. An attribute the entity isn't registered for would probably make the lookup return null and throw. That is acceptable in a test helper, since it makes a missing registration show up as a failure. Tests should pin down both the order and the values.